ComposableContentInvoker3 still types its captured modifier as the local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Recomposition lambdas across the module are moving to the real Compose types, so this one must match. Otherwise the modifier cannot be passed straight through to LabelContent.

ComposableContentInvoker3 captures a TabIconPainter, a modifier, an IconStyle, a text string and two int words (changed and defaultBits). It re-invokes LabelContent with these. The modifier field and its constructor parameter are typed as Modifier2, a project-local type whose meaning is unclear. The sibling lambdas are switching to androidx.compose.ui.Modifier, and some also switch to Composer and TextStyle. Examples are TooltipSectionLambda, SectionTextLambda, ComposeRecomposeLambda, ComposableAction2 and ComposableInvoker19. I am changing the field type and the constructor parameter here to androidx.compose.ui.Modifier and adding the import. I am not adding a cast or an adapter, because the other lambdas retype the field outright.

This file already imports androidx.compose.runtime.Composer, so the invoke side probably needs no change. I still need to check that LabelContent's signature takes Modifier. I also need to check every call site that constructs ComposableContentInvoker3, since those callers must now pass a Modifier. A compile of the module is the real check. A useful test would build the invoker with a Modifier and confirm that invoking it reaches LabelContent with the same modifier.